The display/text/process helper class has grown inconsistent names: `getProcessImportance`, `dpToPixels`, `setButtonSize`, `fitToRowHeight`, `toDoneText`, and so on, with near-duplicate helpers spread across call sites. We want one consolidated helper class with clear names that all callers share, including the services that log process importance. This makes the helpers easier to find and keeps call sites consistent. Behaviour must not change.

The helper class is being replaced by a new `DisplayUtils` in `app.layout` that covers display, text and process helpers. Every call site has to move to the new names. In this backup service the only use is the process-importance lookup. `onPreExecute` logs it twice, once on each side of acquiring the 240000 ms wake lock tagged "SdBackup:Task". `onPostExecute` logs it after releasing the lock. The `onStartCommand` path logs it when `startForeground(30, …)` throws `IllegalStateException`. All four calls become `DisplayUtils.getImportance`. The messages and the context argument stay the same. No control flow changes: the wake lock handling, `stopForeground(true)`, `stopSelf()` and the swallowed exception are left alone.

I could keep the old name as a deprecated alias. But other callers are moving in the same pass. `BackgroundSyncService` also switches to `getImportance`, and `NotesOptions`, the view holders and the toolbars switch to `dpToPx`, `applyButtonSize`, `setViewHeight` and `formatLocked`. So an alias would only keep two names alive. The signature helper moves to `ErrorReporter.signatureHashes` rather than staying in the display class. I still need to confirm that `getImportance` in the new class returns the same value as the old method. The new file imports `ActivityManager`, which suggests it does. A unit test should check that it returns the running process's importance for a service context. Otherwise, compiling the whole project should catch any call site that was missed.